The combination detail widget no longer builds against the current shared base layer. The activity base class, screen-size helper, API client accessor and confirmation dialog it relies on have all moved to a new surface, so the file fails to compile and blocks the dispatch feature.

The widget should compile again and behave as before. The delete-combination link keeps its 12dp padding and red 15sp text. Deleting still asks for confirmation in a 150dp-wide dialog. Saving and deleting still show and hide the host activity's loading indicator, and results still arrive on the main thread.

Today `CombinationDetailView` is written against an older base API. It casts its context to `BaseUiActivity<*>` and reaches into a `progress` field to show or dismiss the loading dialog. It sizes the delete link and the confirm dialog with `ScreenUtils2.dip2px`. It gets the Retrofit service through the `AsrApiClient.api` property. It builds its confirmation with `BaseDialog2.setTitleAndContent`, assigns `width`, and implements `ButtonCallback` as an interface with `onClick()`. The base layer now exposes different names for each of these, so the class fails to compile. The request logic itself is fine.

The fix is to move each call site to the current surface without changing behaviour. The host type becomes `BaseActivity<*>`, and I call its `showLoading()`/`hideLoading()` instead of touching a progress object directly. Pixel conversion goes through `dpToPxRounded`. The API is obtained with `getApi()`. The dialog uses `setContent` with the same title and message, plus `dialogWidth` and `callback`. `ButtonCallback` is now something I instantiate with `()`, so the anonymous object needs a constructor call, and the override becomes `onConfirm()`, still returning true after starting `deleteCombination()`. Both `SimpleObserver(callback)` sites get an explicit `<String>` type argument. With the accessor now a Java-style getter, Kotlin probably can no longer infer the observer's type from `updateUserGroups`/`removeUserGroup`, and `String` is what those calls emit. I'd rather keep the existing observer and callback plumbing than write new subscribe lambdas, because the success and error handling in the callbacks stays exactly as it is.

I also update the class comment, which says the context must be a `BaseUiActivity` for the loading dialog. It now has to name `BaseActivity`, because the cast still throws if the host is anything else. I keep that precondition rather than softening it with a safe cast. A silent no-op loader would hide a misconfigured host, and changing the contract isn't part of this task.

There are edge cases I need to watch. `dpToPxRounded` may round where `dip2px` truncated, or the reverse, so the padding and dialog width could shift by a pixel. That is acceptable, but worth checking on a fractional-density device. `onConfirm` has to keep returning true so the dialog still closes while the delete request runs asynchronously. The schedulers stay io for subscription and main for observation, because the callbacks touch views and show toasts. Elsewhere, the dispatch dialog that hosts this view moves to the renamed listener contract (`OperationListener`, `onDeleted`), so it needs to change in step. Other users of `BaseDialog2.ButtonCallback` and `dip2px` probably need the same treatment and still need a look.

A test should pin down several things. The delete text view has 12dp padding on all sides. Tapping it opens a confirm dialog titled "提示" with the message "是否要删除当前组合?", 150dp wide. Confirming calls `removeUserGroup` with the combination's `groupId`. A save calls `updateUserGroups` with the built request body. In a `BaseActivity` host, the loading indicator is shown and hidden around a request.